The parent's personal info screen leaves its header picture empty. It shows the name and region but never shows the parent's avatar, so parents cannot see their own picture there. The screen should show the avatar as a circle. When no avatar is set or it fails to load, it should show the default head picture.

ParentSelfInfoActivity reads the parent from UserInfoUtil.getParentUserInfo(). It fills btnName and btnRegion from that object but never touches binding.ivHeader, so the header view stays blank. The parent may be null, and avatar may be null inside it. The fix is to load parent?.avatar into ivHeader with the shared loadCircleImage extension, and to give common_default_setting_head from the account module's R as both the placeholder and the error image. The value() extension probably turns a null avatar into an empty string, so the loader gets a usable argument and falls back to the default head. I prefer this to setting a drawable by hand, because it keeps the circle cropping and the fallback the same as the other screens.

The imports for value, loadCircleImage and the module's R have to be added. In the test for renaming, I should check that ivHeader has a drawable once the screen opens. The parent there has no avatar set, so this mainly checks that the default head appears and the view is not left empty.